Every activity in the app still casts the result of findViewById to the widget type, for example (Button) or (EditText). This includes the permission and update dialogs in StartActivity. The casts add noise, and lint and the IDE flag them as redundant now that the lookup is generic. The wanted outcome is to remove these needless casts across the app's activities with no change in behaviour.

In StartActivity, the storage-permission dialog and the new-version dialog each get their yes and no buttons with (Button)dialogView.findViewById(...). They then set Persian labels and click listeners on them. Since the support library made findViewById generic (<T extends View> T), the assigned variable's declared type is enough for inference. The explicit cast is redundant and only draws warnings. I drop it and keep the declarations as Button. Then the inferred type is the same as before, and any ClassCastException happens at the same assignment if the layout ever holds a different widget there. The lookups that chain straight into ((TextView)dialogView.findViewById(R.id.lbl_question)).setText(...) have no target type to infer from. Those casts are needed, so I leave them alone.

The same cleanup goes through LoginActivity, MainActivity, ProfileActivity and InvoicesActivity, including the RecyclerView view holder. That keeps the style consistent, and every case there assigns to a typed field or variable. One thing still needs a look: that the project's compileSdk or support library version really provides the generic signature. Otherwise these assignments won't compile. Nothing changes at runtime, so a build with no new errors plus a quick launch that opens both dialogs is enough to check it.